In the order search results list, single-restaurant order cards sometimes show up at the wrong height: clipped content or leftover blank space. This happens after scrolling, when recycled views get reused. Each card should always size to fit its own content, so results read correctly.

The provider binds a single-restaurant order row. It reads the order type, the take-out model and the local-life model. It sets the order time text and rebuilds the background of singleRestaurantView on every bind. Nothing in this bind touches the height of the item root. So if holder.itemView carries a fixed height from earlier use, that height stays. This is probably because another provider or a collapse/hide path in the same adapter shares or resizes recycled holders. The card then keeps a stale height that doesn't match its new content.

The simplest fix is to reset holder.itemView.layoutParams.height to ViewGroup.LayoutParams.WRAP_CONTENT at the start of binding, next to the other per-bind resets. That keeps the reset in the place that already rebuilds state on every bind. I don't have to chase down every place that might set a height. I assume layoutParams is non-null here because the holder is already attached to the list, but I still need to confirm that. The change needs an import of ViewGroup. A test should recycle a holder whose height has been forced to a fixed value, bind it again, and check that the height is WRAP_CONTENT and the content is fully visible.